The encoders that build field descriptors for "confidence" and "languageCode" still use the old mlkit_common property builder, zzbe, and its method names. The ML Kit common library now provides zzbh with zza and zzb. These encoders need to use it so they build against the library again and keep their field numbers.

MaxPreviewSize builds two FieldDescriptors in its static initializer. Each one gets a new zzbe instance. The code sets its number with CustomTabsService, 1 for confidence and 2 for languageCode, and passes the result of setClipChildrengetInstance to withProperty. The mlkit_common class it depends on now appears as zzbh, with zza taking the number and zzb returning the annotation. The old names no longer line up, so I switch the import, the type and both calls. The other encoders (ErrorCodeEncoderTwo, ResultEncoder, LanguageErrorCodeEncoder and the rest) follow the same pattern and need the same edit.

I keep one new instance per descriptor rather than reusing one builder. Several of the other encoders' comments depend on that so that one field's number does not carry over to the next. The numbers have to stay exactly as they are, 1 and 2 here, or the encoded output changes. A test should encode an instance and check that confidence comes out as field 1 and languageCode as field 2. The remaining files that import zzbe probably need a search so none is missed.